The RTSP message test builds its extra headers and incoming lines through the opaque H1 helpers (H1.f0_2.b, H1.I_2.j). The dispatch code now takes standard Guava collections, so the test should feed it the same types and stay readable and in step.

Right now the test's send helper packs its varargs header pairs into a map via H1.f0_2.b(headers.length / 2, headers, null). The in helper wraps the raw lines with H1.I_2.j(Arrays.asList(lines)) before handing them to DispatchRunnable. DispatchRunnable now casts its second argument to ImmutableList and builds requests with ImmutableMap.of, so the test should pass real ImmutableMap and ImmutableList values. Otherwise the cast probably fails, or the test exercises a type the production path no longer uses.

For send, I loop over the pairs in steps of two and put each one into an ImmutableMap.Builder. That needs an even number of arguments. I don't use ImmutableMap.of because the count varies. Builder.build() throws on a duplicate key, and I think that is acceptable for a test. For in, ImmutableList.copyOf(lines) is the direct replacement. The assertions on the written output should stay unchanged and pin down the same wire text as before.